The inventory test in the game screen tests uses level 2's saw puzzle. It takes an item, selects it and saws the bars, so what it really checks is one level's solution, and that is now covered in the new per-level tests. Nothing checks the inventory bar itself: that it fills up, stays full when there is nothing left to add, and frees a slot and clears the selection once a selected item is used. The test should cover that behaviour and still check that the menu button returns to the menu.

Right now inventoryTakesSelectsAndTheMenuButtonReturns plays level 2 and taps the saw at (246, 534). It picks the first slot at (53, 651), drags across the bars and asserts the level is complete. The level-2 walkthrough now sits in the per-level test class as level2SawTheBars, so this test duplicates it. It also says nothing about capacity or selection state. The private shownText helper in this class has moved to the shared base as a protected method that works on any Scene. The copy here has to go, and it takes its Text and IEntity imports with it if nothing else needs them.

I want a level that hands out several items from one spot, so the bar can be filled on purpose. Level 27 does that at (40, 461). Two taps leave the inventory not full. The third makes isFull() true. Tapping (387, 101) while nothing is selected must leave the bar full. I then select the second slot at (148, 651), check getSelectedItem() is non-null, and tap (387, 101) again. Now the bar should have a free slot and no selection. That covers the full state, the "use without selection does nothing" edge, and the cleanup after use. I read the Inventory object straight from room().getMainScene().getInventory(), so the test needs the Inventory import.

Before the menu tap at (339, 653) I wait about two seconds. Probably the use of the item starts an animation or transition that would otherwise swallow or race the tap. The existing assertions on MenuScene and a null currentStage stay as they are, so the back-navigation check is kept.